The content screen leaks resources. Every search leaves its database cursor and helper open, and the first cursor leaks when the exact lookup finds nothing and a prefix lookup runs instead. The text-to-speech engine is never shut down when the activity is destroyed, for example on rotation. The speech-stopping code also makes a stray `super.onPause()` call. The screen should release all of these cleanly without changing search or speech behaviour.

Each search opens `objCursor` through `objSQLiteDatabase.rawQuery` and never closes it. When the first query returns zero rows, `objCursor` is simply reassigned to a second `LIKE` query, which orphans the first cursor. After the loop copies rows into `ModelClass_Content` objects, both the cursor and `objDatabaseHelper` stay open. So I close the empty cursor before requerying. Once the list is built, I close the final cursor and the helper. The rows are already copied into the list, so the adapter never touches the cursor, and closing there is harmless. I don't switch to a cursor-backed adapter, because every search already rebuilds the whole adapter.

On speech, the method that stops `t1` ends with `super.onPause()`. That looks like a helper rather than the real `onPause` override, and it may also be reached from `onUserLeaveHint` through `stopSound()`. Calling the framework's pause callback outside the lifecycle is wrong, so I drop that call and leave the `stop()`. `stop()` only silences speech and never releases the engine. I add `onDestroy` to call `t1.shutdown()`, so it runs whenever the activity is destroyed, including on rotation. It has no null guard, so I still need to confirm that `t1` is always created in `onCreate`. The other activities need the same treatment. A test should confirm that repeated searches and rotations report no leaked cursors or TTS service connections under StrictMode, and that search results are unchanged.